The dialog queue state takes its pending dialogs as a raw, untyped List. Typed Kotlin code now reads and replaces that queue, for example the controller's dialogQueue and hosts that acquire a DialogEntry. It should receive a list of dialog entries, so mistakes are caught when the code compiles.

Today LiveTvEffectQueueState's constructor and its static withPending helper both accept a raw List for the pending dialogs. withPending keeps the source's nextEventId and swaps in the new list. Nothing in the signatures says what the list holds. The new Kotlin interfaces deal in DialogEntry: PlaybackDialogHost.acquireDialog returns one, and LiveTvPlaybackController exposes a StateFlow of this queue state. So callers in Kotlin see a platform type with unknown elements and have to cast.

The fix is small. I parameterise both parameters as List<DialogEntry> and leave the behaviour alone: the null check on "pending" stays, and nextEventId is still carried over. The no-arg constructor passes CollectionsKt.emptyList(), which still fits. The pending field and any getter probably need the same generic type so reads are typed too; I still need to look at those. Any caller that builds the list with other element types will now fail to compile and must be fixed. A test should check that withPending keeps nextEventId and that the state exposes the exact entries it was given.